The reference-data mappers use inconsistent field names. Timing, tractor, till and unit lang entities use `localeId`. YesNo and carrier-style entities use `refYesNoId`, `refBaseGraphId`, `translation` and `displayOrder`. The wrappers use `ref` and `langs`. All mappers should use one shared naming scheme so they read and behave alike.

Today `toSSTRefTimingEntity` builds each `SSTRefTimingLangEntity` with `localeId = model.languageId`. It returns an `SSTRefRegionalizedAgxEntity` using the named arguments `ref`, `langs` and `regions`. The agreed vocabulary across the lang entities is `id`, `baseId`, `langId`, `name`, `zOrder` and `isDeprecated`, and the wrappers use `base` and `translations`. Renaming only this mapper would not compile unless the entity and wrapper declarations change with it, and probably the DAOs or Room columns behind them too. Whether any database column names shift, and so whether a migration is needed, still needs a look.

I'm renaming the parameters rather than adding aliases or adapter constructors. One name per concept keeps generic code over `SSTRefAgxEntity` and `SSTRefRegionalizedAgxEntity` simple. The same renames go through the unit, unit class, time interval, tractor, till style, till implement, yes/no, carrier, chemical family and similar mappers. `regions` keeps its name. A mapper test should pin that `languageId`, `displayOrder` and `baseGroupId` land in `langId`, `zOrder` and `baseId`.